The layout code in PreferencesDialog, and in the other UI classes, passes bare integers such as 0 and 1 as the fill argument to LayoutUtil.addToGrid. Right next to them, the anchor argument already uses named GridBagConstraints values. A reader has to remember that 0 means "no fill" and 1 means "fill both ways" to know how the options panel and its checkboxes stretch, which is easy to get wrong when editing the dialog. I want these calls to say what they mean, with the dialog's layout and behaviour left exactly as they are now.

Today each LayoutUtil.addToGrid call in the dialog's constructor takes the fill value as a raw int. The five checkboxes (movementHelpBox, forcedMovesBox, pickupForcedBox, greedyBox, pickupGreedyBox) get 0, and so does buttonPanel in mainPanel. optionsPanel gets 1. The anchors in the same calls are already written as GridBagConstraints.WEST, NORTHWEST and CENTER, so the mixed style stands out. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The dialog therefore means no fill for the checkboxes and the button panel, and a full fill for the etched options panel.

The fix is to put the matching named constants in place of the literals, NONE for 0 and BOTH for 1. Those are the same int values, so the resulting constraints, and the layout, do not change. I considered adding small helpers or wrapping the fill in a new type in LayoutUtil. That would touch every caller and change an API for what is only a readability problem. The constants already exist in the JDK, and this file already uses GridBagConstraints for anchors, so no new import is needed here. Weights and insets stay numeric because they really are quantities, not codes.

The same habit shows up elsewhere, so I'm cleaning it up across the UI in one pass. In BoardPanel and BoardWindow the fill and anchor are both bare numbers (2, 17, 18 and so on), and those files need a GridBagConstraints import. BoardPanel also uses literal codes for the JLabel alignment, the cursor type and the mouse-button masks. BoardWindow has literal style alignments, and ConnectionThread uses raw thread priorities. Each of those should get its matching JDK constant. Other files may hold similar literals and still need a look. The one real risk is mapping a number to the wrong constant, for example confusing 1 and 2 for fill, or 17 and 18 for anchor. So I check each mapping against the JDK values instead of guessing from context.

A test only needs to pin down that nothing moved. Building the dialog and reading back the GridBagConstraints for each component should show fill NONE for the checkboxes and button panel, BOTH for optionsPanel, and the anchors, weights and insets unchanged.